In the logout test, the local variable named `scope` actually holds the application scope's `Job`, not a `CoroutineScope`. This is misleading, especially beside `koin.get<CoroutineScope>(ApplicationScope)` on the same line. The variable should be renamed so the test reads correctly, with no change in behaviour.

The test takes the application `CoroutineScope` from koin under `ApplicationScope` and reads its `coroutineContext.job`. It snapshots that job's children before `session.logout()`. Afterwards it joins any new children within a 10_000 timeout, so the background server call that logout starts has finished before the test checks that the state is `LoggedOut` and that `TokenStorage.loadTokens()` returns null. The logic is fine. The problem is the name: calling a `Job` `scope`, next to a real `CoroutineScope` lookup, makes `scope.children` look like a scope API. Someone reading it could think the wrong object is being inspected.

I'll rename it to `appJob`, which says what it is and where it comes from. I considered keeping the scope in the variable and reading `.coroutineContext.job` at each use, but that repeats the lookup in two places for no gain. Both uses, the `running` snapshot and the join inside `withTimeout`, have to switch to the new name. Test behaviour is unchanged, so the test's existing assertions already cover it and no new assertion is needed.